On the profile account screen, typing the exact username to confirm account deletion only logs the user out. The account itself is never deleted, which is wrong for a destructive action the user has explicitly confirmed. A matching confirmation should actually delete the account, and a mismatch should still show "Username did not match". The view model also needs to follow the same base-class and state-handling shape the other screen view models are moving to.

Today `ProfileAccountViewModel` extends `DiscoViewModel<InternalData>()`. Its init starts loading the user by constructing `GetCurrentUserCoroutine(this)`. `toViewState` maps `Resource.Loading` to `ProfileAccountState.Loading`, `Success` to `Loaded` with the data, and `Error` to `Idle`. In `deleteAccount`, a confirmation that exactly and case-sensitively equals the loaded username only calls `emitLogoutEvent()`. That is the bug: nothing asks the backend to remove the account.

Other view models are moving to a `DiscoViewModel<State, Model>` base and to top-level helpers that take the view model as receiver or argument, such as `forgotPasswordCoroutine` and `fetchUpcomingRoom`. I'll follow that shape here. The base becomes `DiscoViewModel<UiState, UiModel>`. User loading and account deletion become helpers in `profile.account`, both launched in `viewModelScope`. The constructor dependencies lose `private` so those helpers can reach `logger`, `stringProvider` and `currentUserRepository`. I'm not putting deletion back inside the class, because that would break from the pattern the other screens now use.

In `toViewState`, `Loading` and `Idle` are referenced through `.instance`, which fits how `ContentState` is used elsewhere. I'll need to confirm that `ProfileAccountState` exposes it. Error and any other `Resource` case fall back to `Idle` through `else`. Edge cases: if the user hasn't loaded, the username is null and no input matches, so that rule still holds. The deletion helper probably still has to trigger logout on success and report failures, which needs a look. Tests should cover these cases:
- A matching confirmation triggers the repository delete.
- A mismatched or differently-cased input emits "Username did not match" and deletes nothing.
- The first state is Loading.
- An error maps to Idle.